In the family member list, a member's gender label and icon sometimes fail to appear even though the member is recorded as male or female, usually after scrolling. Every male or female member should always show the correct gender text and icon, whichever row they land in.

In the ViewHolder binding, gender is handled by an if/else chain. The branch before the "M" check probably hides genderText and genderIcon, perhaps when gender is missing. The "M" and "F" branches only set the text ("Male"/"Female") and the img_boy/img_girl drawable. They never touch visibility. RecyclerView reuses holders, so a row that was once bound to a member whose views got hidden keeps them hidden when it is rebound to a male or female member. The text is updated, but nobody sees it.

The fix is to make genderText and genderIcon VISIBLE explicitly in both the "M" and "F" branches. I could instead reset visibility once before the chain, but then the hiding branch's intent would be split across two places. Setting it per branch keeps each branch describing its full state. I still need to check how the earlier branch hides the views, and whether any fallback branch needs the same treatment. A test should bind a holder to a member whose gender views get hidden, then rebind the same holder to a male member and to a female member, and assert that both views are visible with the right text.